The payment callbacks that run outside the pay activity need its context, toast helper, loading dialog and WeChat API, and they need to URL-encode parameters. Today they cannot easily reach these. Encoding also forces a checked exception on every caller, although UTF-8 is always present.

The pay activity holds `context`, `toaster`, `loadingDialog` and `wxApi` as fields that code outside the class probably cannot read. Its `urlEncode` is public but declares `UnsupportedEncodingException`, so every callback would need a try/catch that can never fire. I want read-only access that leaves the fields' own visibility alone. Static accessors that take the activity as a parameter do that. They also match the pattern I am adding to the Jingdong image adapter and its view holder, so the codebase stays consistent. For encoding, I wrap `urlEncode` and rethrow any `UnsupportedEncodingException` as a `RuntimeException`. UTF-8 is always available, so that branch is effectively dead.

A null activity will throw a NullPointerException, which is acceptable. Callbacks that arrive after the activity is finishing may still touch `loadingDialog`, and those callers still need a look. Tests should check that each accessor returns the same instance the activity holds. They should also check that the encoding wrapper gives the same result as `URLEncoder.encode(s, "UTF-8")`, including spaces and non-ASCII text.